The blacklist home screen builds its dialogs through project-local wrappers: a custom dialog builder/factory pair and a custom dialog-fragment base. It also checks the snackbar's visibility through a method with the unclear name `G()`. These wrappers add an extra layer over the standard AndroidX dialog APIs, obscure intent, and tie the screen to helper classes we want to retire. The backup-not-found, restore-confirmation, and intro dialogs, the backup-done dialog, and the snackbar dismissal after the block/unblock tasks should work exactly as they do now, but on the standard library dialog and fragment types.

Right now MainActivity creates every dialog with `DialogFactory.DialogBuilder`, which produces a `DialogFactory` instance. That covers showBackupNotFound, confirmRestore, the intro dialog built around a padded TextView, and the nested BackupDoneDialog. That last one extends `BaseDialogFragment` from the `unnamed` package. Going by the calls made on it, the builder has the same surface as AlertDialog.Builder: setTitle, setMessage, setView, setPositiveButton with a DialogInterface.OnClickListener, and create. The product is then shown and its buttons are recoloured after show(). The two async task onPostExecute methods dismiss the snackbar only when `snackbar.G()` is true. I read that as a visibility check, but the name tells me nothing.

The need is clarity and removing the dependency. The wrapper types hide that these are ordinary alert dialogs. `G()` forces anyone reading the code to go look up what it means. Since the call sites already use AlertDialog-style methods, the simplest fix is to use `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` directly, and to base BackupDoneDialog on `androidx.fragment.app.DialogFragment`. A different option would be to keep the wrappers and rename their methods. That keeps a layer that adds nothing, so I'd rather drop it. I pick the appcompat AlertDialog over the framework one because the activity already uses appcompat widgets such as SwitchCompat, and the appcompat dialog follows the app theme.

For the snackbar I plan to call `isShown()` in place of `G()`. I need to confirm that `G()` really is the shown-state check on the snackbar type in use, and that `snackbar` is declared with a type that exposes `isShown()`. If its declared type is a project wrapper, that declaration has to change too, probably elsewhere in the file. The same goes for the button-colouring code after `dialog.show()`. It currently works on a `DialogFactory`. Once `dialog` is an AlertDialog, `getButton(...)` must return the same kind of view the code expects. The comment says the null checks cover a missing button, and I'll keep those checks.

BackupDoneDialog is a static nested class so the fragment manager can recreate it. Extending DialogFragment keeps that working as long as the class keeps a public no-arg constructor and the code that shows it goes through the AndroidX `getSupportFragmentManager()`. I should check how it's shown. If it was shown through a framework fragment manager, that call has to switch. Inside onCreateDialog it uses `getContext()`, which DialogFragment provides. The method returns `Dialog`, so returning an AlertDialog's `create()` result fits.

Beyond this file, the `unnamed.DialogFactory` and `unnamed.BaseDialogFragment` imports go away here. I need to search for other users before those classes can be deleted. BaseDialogFragment might also have provided shared behaviour, such as styling or dismiss handling, that subclasses depended on. I should look at it so BackupDoneDialog loses nothing it relied on. Any theming that DialogFactory applied, such as colours or a custom style, would also be lost unless the app theme provides an equivalent alertDialogTheme. That needs a look.

For tests, an instrumented or Robolectric test should pin down the following. showBackupNotFound and confirmRestore show an AlertDialog with the expected title and message resources. The restore confirmation's positive button still triggers the restore. The intro dialog's buttons exist and act as before. BackupDoneDialog survives a configuration change. After each async task finishes, a visible snackbar is dismissed and the preference is written with the expected value. A test should also check that no crash happens when the snackbar is null or already hidden.